The KuaiShou S2S bidder still builds its bid request through the ProtoRequest builder using the old method names, so it no longer matches the renamed builder methods now used by the other bidders. Bring it in line so the module compiles and behaves as before.

In requestBidDirect, the bidder creates a ProtoRequest. It passes the bidding Req message through setRequestData and hooks the error path through setFailListener, which forwards error.getMessage() to callback.onFail. The other bidders, such as CsjBidder, now use a single builder vocabulary: setRequestMessage, setUrl, setMethod, setSuccessListener and setErrorListener. This call site still uses the two old names. I will rename just those two calls to setRequestMessage and setErrorListener. The request content, the signed URL, the success logging and the callback wiring all stay as they are.

I am not adding compatibility aliases on the builder. Keeping two names for each step would make the builder harder to follow, and the other bidders are already moving to the new names. The rest of this chain, including setUrl and the trailing build().request(), probably already fits the builder. Elsewhere, though, CsjBidder now ends with send() instead of execute(), so the terminal call here still needs a look.

A test should check three things: the serialized Req still carries the sdk token and the parsed posId, a successful response still reaches onSuccess, and a failed request still reaches onFail with the error's message. Note that Long.parseLong(posId) can still throw on a non-numeric id, and this change does not affect that.